The world feed adapter takes its image-loading classes from unclear short package paths instead of the Glide library's own packages. It also reads the logged-in user through AppUtil, while neighbouring screens read it from the shared user-session holder. The adapter should use the same Glide packages and session source so it builds and behaves like the rest of the app.

Today WorldAdapter imports Glide, MultiTransformation, CenterCrop, CircleCrop, RoundedCorners and RequestOptions from e.d.a packages. In the action popup, item 0 shows a "举报成功" toast. Item 1 calls presenter.report with AppUtil.getLoginResponse().userVo.userId and the author's data[position].userId. MineFragment and WorldActivity are moving to the com.bumptech.glide packages, and MineFragment to UserManager.getInstance().getLoginResponse(), in the same pass. If the adapter alone keeps the old paths and AppUtil, it probably stops compiling or reads the session from a different place than the fragment next to it. In the new CommonParams, the e.g.a.f AppUtil only supplies version and package name, while user id and token come from UserManager. That points me to UserManager for login data rather than keeping a login accessor on AppUtil.

The simple class names stay the same, so I expect the Glide calls in the adapter body to compile unchanged against the real packages, but I still need to check those call sites. Behaviour around a missing login response, meaning getLoginResponse or userVo being null, is not something I am changing. A test should check that picking the second menu item reports the current user's id together with the post author's id, and that feed images still load with their crop and rounded-corner transforms.